The generated-style binding classes for our chat screens, such as the one for fragment_hot_feed, implement a ViewBinding interface and look up views through a ViewFinder helper, both from an in-project package called "unnamed". Where that package comes from is unclear, and it keeps these bindings from being recognised as AndroidX view bindings by code that expects the standard type. We want these bindings to rely on the standard AndroidX view binding library instead, with binding behaviour unchanged, so they behave like ordinary view bindings and the private helper can go away.

Today FragmentHotFeedBinding implements unnamed.ViewBinding and, in its bind method, walks a fixed sequence of IDs inside a labelled missingId block. Each view is fetched with ViewFinder.findChildViewById(rootView, id). If any lookup returns null, the code breaks out of the block, so the first missing ID in that order is the one reported. The sequence covers the post buttons, btnRedeem, the four guidelines, ivSocialTokenIcon, llCtaContainer, tvChances, tvGuide and tvHotFeedEncourageTitle. Some of these are referenced through R.id constants and others through raw integers such as 2131362304. As the comment notes, the guidelines are required like any other view.

The issue is the dependency, not the lookup logic. The class is tied to a ViewBinding type that lives outside androidx.viewbinding. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a library helper, cannot accept it. The same pair of imports shows up in FragmentEventListBinding, ViewTipBinding and NimMsgRequestListItemBinding, so this is a pattern across the binding classes and not something peculiar to this file.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById wherever ViewFinder.findChildViewById is called now. The code itself suggests two alternatives. One is to keep ViewFinder and make only the interface point at AndroidX. The other is to drop the helper and call rootView.findViewById directly. I prefer neither. Keeping ViewFinder leaves the private package alive for no benefit. Calling findViewById directly would change lookup semantics if the helper deliberately searches only the root's children, and the AndroidX helper is the one real view bindings use. I still need to check that ViewFinder and ViewBindings agree on whether the root itself is searched. If they differ, a layout whose root carries one of these IDs would start behaving differently.

Typing is the main compile-time edge case. In this file the lookups assign straight to ImageView, Button, Guideline, LinearLayout and TextView without a cast, so this depends on the AndroidX helper returning a generic view type inferred from the assignment. It does, so the uncast calls should compile, and the cast form used in ViewTipBinding and NimMsgRequestListItemBinding stays harmless. The raw numeric IDs stay as they are, because this swap is not the place to touch them. The control flow stays identical: the order of the missingId lookups, the early break and the required guidelines. So a layout that binds today should bind afterwards, and a broken one should fail on the same ID.

Beyond this file, every class that imports the unnamed pair needs the same swap, including the ones I am not editing here. The module's build configuration probably needs to declare the AndroidX view binding artifact. That needs a look, because these classes are handwritten-style sources and not produced by the build feature. Once nothing references the unnamed package, it can probably be deleted. Before that, I will search for other callers of ViewFinder or unnamed.ViewBinding, for example fragments that type their binding field as the old interface.

A test should inflate fragment_hot_feed, bind it, and assert three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the NestedScrollView, and the guideline fields are non-null. A second case should remove one required view, such as a guideline, and confirm that binding still fails through the missing-view path for that ID, as it does today. Running the equivalent checks on one of the other converted bindings would catch a missed import elsewhere.